Several private methods in the message screen still have single-letter or generic parameter names. The activity-result handlers onHouseWayBack, onBookingNoticeBack, onRedPackBack and onHouseGuideBack take an int called i. uploadImage and uploadImageFail take a String called str. showQuickReply takes an int called i. Because the names say nothing, readers have to work out from context that one is a result code, one is a local image path and one is a view visibility value. This is most costly inside the upload thread, where str is logged, stored and sent in many places. Please give these parameters meaningful names without changing any behaviour.

These methods work, but their parameter names hide what the values are. The four result handlers take an int i and compare it with -1, which is RESULT_OK, as the doc comment above onHouseWayBack says: "act only on RESULT_OK (-1)". uploadImage takes a String str and uses it in several ways. It is logged in every tracker message, wrapped in a File for IMService.doPost, set as message.obj on each failure message (what 1) and copied into uploadResponse.localUrl on success. uploadImageFail uses the same kind of string as the key into uploadingMsgs. showQuickReply takes an int i, checks it against 0, 8 and 4, and passes it to setVisibility on the recycler view, the quick reply area and the quickReplyManager.

The trouble is purely readability. Every one of these names leaves the meaning to be inferred. For the image path the doubt matters more. The comment near localUrl says uploadingMsgs "is keyed by that path", and the value stays important across the thread boundary, yet inside the anonymous Runnable str could just as easily be read as a response string or a token. Naming it imagePath ties the upload, the failure message payload and the map lookup in uploadImageFail to one concept.

I'll rename them as follows. The int in the four result handlers becomes resultCode. The String in uploadImage and uploadImageFail becomes imagePath. The int in showQuickReply becomes visibility. I'm not replacing the literals -1, 0, 8 and 4 with Activity.RESULT_OK or View.VISIBLE, GONE and INVISIBLE. That would be reasonable, but it is a separate change, and the task is limited to names. I'm also leaving the method bodies, the comments and the null checks on the send handler as they are.

One constraint matters here. Each method starts with a $flashChange dispatch that uses a string signature such as "uploadImage.(Ljava/lang/String;)V" or "showQuickReply.(I)V". Those signatures carry only types, so renaming parameters keeps them valid and they must not be edited. The argument passed into the dispatch must change to the new name, including the new Integer(...) boxing for the int handlers. Inside the anonymous Runnable in uploadImage the parameter is captured by the inner class. Java accepts this because the parameter is effectively final: it is never reassigned. The rename keeps it that way, so every use inside run() must simply refer to imagePath. I'll go through all the log calls and all four message.obj assignments that use str, because missing even one would leave a compile error on str.

Nothing outside these methods should need changes. Parameter names do not affect callers or overloads. Each rename is confined to a private method, so there is no risk of shadowing a field named visibility or resultCode, because the method bodies never refer to such fields. It's still worth a quick look that the class has no field called imagePath that the Runnable might have been reaching into. Local variables in run() such as uri, hashMap and doPost don't clash with the new names.

Behaviour must be exactly the same, so tests should confirm that the existing behaviour still holds. A result handler given resultCode -1 should act, and any other value should leave the conversation unchanged. uploadImageFail given a known path should mark that message failed and remove the entry, and given an unknown path should do nothing. showQuickReply should pass 0, 4 and 8 through to all three views and ignore other values. A compile check also confirms that the captured parameter in the Runnable is still effectively final.